Our view lookups are full of explicit casts on findViewById results, such as (TextView) in the dialog helpers. Since the generic findViewById infers the target type, these casts are redundant noise and trigger lint warnings. They should go, across the project, without changing behaviour.

In SystemUtils, both showCustomDialog and msg inflate prompt_dialog and cast the result of inputServer.findViewById(R.id.dialog_text) to TextView. With a compile SDK where View.findViewById is generic, the return type is inferred from the assignment target. The cast adds nothing and lint flags it as redundant. Dropping it keeps the same runtime check, because the generic method still casts implicitly. A wrong view type would still fail with a ClassCastException at the assignment. I do this as a mechanical cleanup rather than switching to view binding, which would be a much larger change.

The same pattern appears in the other activities, adapters and custom views, so I apply it there too. Where a cast was split across lines before .findViewById, only the cast goes. I should check that no call site relies on a cast for overload resolution or passes the result straight into a method argument, since inference can fail there. I also need to confirm the compileSdk supports the generic signature. No new test is needed beyond building and opening both dialogs.